CreateTimeSheetController_ViewBinding and the other view-binding classes look up views through helpers with unclear names, c_2.a and c_2.b imported from butterknife.a. From a call site you cannot tell which calls find a required view, which cast it, and which check its type. The bindings should call the helpers by their descriptive names from butterknife.internal, matching what the rest of the binder code expects. This makes the binding code readable and consistent across controllers.

Right now the time sheet binding finds its image view, remarks layout and progress bar with c_2.b(source, id, description, Class). It finds the submit and camera buttons with c_2.a(source, id, description). For the submit button it then calls c_2.a again on the found view with an id, description and Button.class, so the same name means both "find the view" and "cast the view" depending on arguments. Keeping submitButtonView and cameraButtonView so unbind can clear listeners is fine. The only problem is the opaque helper names.

I'll switch the import to butterknife.internal.Utils and map each call by its shape. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The four-argument call on an already-found view becomes castView. I'm not adding a wrapper or aliasing c_2, because the other bindings are moving to these same names. The login binding already imports a Utils and is only renaming its a/b calls, so aliasing would just keep two vocabularies alive. The listener classes CreateTimeSheetSubmitClick and CreateTimeSheetSelfieClick stay as they are. The report form binding also switches its anonymous listener to DebouncingOnClickListener with doClick, so I should check whether those named listener classes extend the old base type and need the same rename.

The error descriptions stay identical, so a missing-view message reads the same. A test should inflate the layout, bind, and assert each field is non-null and of the declared type. It should also check that clicking submit and camera reaches submitTimeSheet and startSelfieCamera, and that unbind clears both listeners.